In the firewall deploy test, the step that pushes a read command for function 7 to the SGMP service builds the message by hand and invokes the MBean directly. That duplicates plumbing the SGMP processor tests already own. Simulating a command to the device should go through one shared path, so these tests stay consistent and short.

Right now the firewall test pulls the device's DynaData for function 7 from the SgmpProcessor SUT element. It sets its dynaBean to a fresh FirewallRecord instance and the sessionID to 4712. It then calls addDataToConvertToSGMP on the platform MBean server under ServerStart.SGMP_SERVICE. The static route test repeats the same pattern for function 34. SgmpProcessorServiceTest already has a down helper that builds the DynaData the way the server hands it to the service, with sgType, cryptoMode, functionID, bean and session. It is package-private, so I'll make it public and call it from both tests.

The arguments have to match what the old code relied on. The function is 7, the bean is a FirewallRecord instance, and the session stays 4712. I'll pass sgType 0x00010955 and cryptoMode 0. The helper probably fills in address, port and cipher rather than copying whatever the SUT element held, which is worth a check. The test should still pin down that up(sgid, 5) returns oneMinuteHigh 120 and blockingTimeEn true. In the static route test the manual imports (ManagementFactory, ObjectName, ServerStart, DynaData) become unused and should go.